The regional warnings map breaks in several ways. If the user leaves the app while warnings are loading, the map comes back empty. The cancelled call is resent or treated as a login failure, and nothing reloads it on return. A warning area made of several parts shows only its last part. A bad area value can stop the whole overlay load. The zoom-to-me button does nothing after location is granted. Outside the main screen, a persistent 403 leaves the map stuck loading with no error. The map should recover and show complete data.

The call for warnings is cancelled in onStop, and the existing comment says that cancellation also reaches the failure callbacks. The relogin callback already checks call.isCanceled() so it does not open the login screen. The warnings callback has no such check. A cancelled call therefore goes into the retry branch: it tries a relogin on the first failure and resends the request after that, all while the activity is stopped. onResume only resumes the Aeris map view, so nothing starts a new load when the user comes back. I will record in a field that a load was cancelled. Both failure callbacks will set it when the call was cancelled, and the warnings one will also clear requestInProgress and return early. onResume will check the field, clear it and call initConnection with the subscribed warnings. I prefer this to always reloading in onResume, because that would duplicate the load that onCreate or the first resume already starts.

addMapOverlays has a real threading problem. doInBackground appends to warningMarkerOptionsArray, sets marker ids and calls mClusterManager.addItem from a worker thread, but the cluster manager and that list belong to the UI thread. I will keep only the WKB parsing and the title conversion in the background, gathering the results in a local list. The list append, the marker id and addItem will move into onPostExecute, in the same order as before. Marker ids still match the array index. Base64.decode currently runs outside the try, so one bad area throws out of doInBackground. Moving it inside the try means only that warning is skipped. A second bug sits in the same loop: it builds a new PolygonOptions for each shape and assigns it every time, so a multi-part area keeps only its last part. I will build one PolygonOptions and add every part to it in turn.

The zoom button requests two permissions but passes getParent() directly. When the activity has no parent, that is null. I will fall back to the activity itself. The result handler for code 15 requires grantResults.length == 1, which can never hold for a two-permission request, so DeviceInfo never runs. Checking length > 0 and the first result fixes it. The comment says the request goes through the parent activity, which probably needs a look in the parent activity.

The 403 path clears retry_count only when retries run out, so a success leaves earlier failures counted against the next load. I will reset it on success. When retries are used up and the parent is not MainActivity, nothing happens and requestInProgress stays set. I will show the general error, switch the status layout to its error state and clear the flag. After a successful relogin, the active-login flag is put on the editor but never committed, so I will commit it before getContent.

The Gingerbread activity needs the same cancel-and-resume handling, the retry_count reset and the 403 fallback, so both map variants behave alike.

A test should open the map and leave with the home button while warnings are pending. It should check that no extra warnings or login requests go out, and that restarting and resuming draws the markers, for both the Gingerbread and Honeycomb hosts. With a subscription whose area has several parts, clicking the marker should show one polygon that holds points from each part.